On the receipt list, each item shows the options of some other order line, or none at all. Options only come out right when a line's order detail ID happens to equal its row position. Each row should show the options that belong to its own order detail, whatever the row order or IDs.

In getView of ListViewReceiptAdapter, the OrderDetailAttribute rows are fetched with "ORDER_DETAIL_ID = ?" bound to String.valueOf(position). That is the adapter's row index, not a key. The lookup only works by coincidence when IDs start at the same base as the list and have no gaps. Otherwise a row shows another order line's options or an empty set. The fix is to bind the query to orderDetail.getOrderDetailId(), the record the row already renders. I keep the Sugar find call and the string argument form and only change the value. I also correct the comment above it.

This does not touch the grouping logic that prints the attribute name once per consecutive run. That logic still depends on listOption coming back grouped by attribute. I should check that getOrderDetailId() holds the same ID that was saved into ORDER_DETAIL_ID and is not the Sugar record id; I'll confirm in OrderDetail. A test should put order details with IDs that differ from their positions, for example not starting at zero or with gaps, and assert that each row lists only its own options.